The interstitial flow in AdGate depends on our own ads wrapper's dismiss callback. Now that the app's interstitial is the Google Mobile Ads one, AdGate has to react to that SDK's show and dismiss events, so that the next screen still opens after the ad closes and the spent ad is cleared.

At present AdGate sets an AdDismissCallback on MyApp.getInstance().interstitialAd through setDismissCallback, implementing onAdShown and onAdDismissed. On dismissal it clears interstitialAd and adRequest before the next load and then, probably, starts the pending activity. The ad object is probably moving to the Google Mobile Ads interstitial type, so the wrapper callback and its setter would no longer fit. I am switching to setFullScreenContentCallback with a FullScreenContentCallback, overriding onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The dismiss body stays the same, so the null-out-then-navigate order is kept.

I am not keeping a bridge to the old callback interface. That would keep a dead layer around. The import for ads.callback.AdDismissCallback goes, and MyApp's interstitialAd field type and loading code still need checking. The failed-to-show path has no handler, so I should check whether navigation can hang when showing fails. A test should confirm that dismissal clears both fields and launches the intent, and finishes only when the finish flag is set.